The nearby cards no longer compile against the updated shared loading/failed indicators and card layout. The status helpers and NearbyCard's parameter names have been renamed upstream. The air pollution card needs to follow those names so the nearby screen builds and renders as before.

The air pollution card imports showFailed and showLoading straight from talbenia. It calls NearbyCard with named heading and subHeading arguments. The shared module now exposes the status composables as Failed and Loading, and NearbyCard takes title and subtitle. So this file has to move with it. I'll import talbenia.Failed and talbenia.Loading aliased as showFailed and showLoading. That keeps every call site in the body untouched and matches what the UV, tide, bathing and water temperature cards are switching to. The alternative is renaming every call to Failed(...) and Loading(...). That gives a larger change and a less consistent one across the cards.

The heading arguments become title and subtitle, and their values don't change: the air pollution heading string and the first interval's relativeTimeStamp. The link text stays a positional argument after the named ones. I still need to check that this positional use still lines up with NearbyCard's new parameter order. A compile of the nearby module plus a quick preview or screenshot check should confirm the card still shows the same title, subtitle and link.